The view binding classes in the widget feature, and in several others (product details, profile, cart), refer to layout and id resources through nested-class names written with a dollar sign. Examples are the imported R$layout and R$id. That is not valid Java source for referring to the nested classes of a module's generated R class, so these files do not compile against the real resource class. They should refer to resources the normal way, through the module's R class, so the bindings build and keep inflating and binding the same layouts and views as before.

Right now DialogFragmentWidgetBinding imports com.g2a.feature.widget_feature.R$id and R$layout. It inflates R$layout.dialog_fragment_widget with attach set to false, then calls parent.addView when attachToParent is true. In bind it walks six required ids in a fixed order inside a labelled block, missingId. Each id goes to ViewBindings.findChildViewById, and the block is left on the first null so that id can be reported. The logic is fine. The resource references are what break.

In Java source the nested classes of R are written R.layout and R.id. A name like R$layout is the binary name of the class, not a source name, so the compiler does not resolve it against the R class the build generates. The simplest fix is to import the module's R and qualify each reference as R.layout.x or R.id.x. I could import R.id and R.layout as nested classes instead, but that leaves bare names like layout.dialog_fragment_widget, which read oddly and don't match how Android code usually refers to resources. A single R import is clearer and keeps each line close to what it was.

Nothing else in the file needs to change. The lookup order, the break-on-first-missing behaviour, the ClassCastException note for a view of the wrong type, and the null-parent caveat around addView all stay as they are. The only edge worth a moment's thought is name clashes. If another class called R were already imported in these files, the new import would conflict, but the imports here only pull from android, androidx, com.g2a.commons and the feature's own package. The same edit has to go into the other bindings: DialogFragmentWidgetInstructionsBinding in this module, plus the single-root bindings in product_details, profile and cart, each pointing at its own module's R. Further binding files probably have the same pattern and still need a look.

A test should first show that the modules compile. Beyond that, inflating DialogFragmentWidgetBinding should give a binding whose six fields are non-null and match the views in the layout. Binding a root that lacks one of those ids should still fail and name the first missing id in lookup order. That confirms the ids now resolve to the same resources they did before.